After a user opens a second screen and goes back, sending the app to the background no longer brings up the floating overlay. Backgrounding should start the overlay reliably, whatever screens were opened and closed before.

The failing order is specific. The first activity pauses, a second one is set up, and the first stops. The second is then finished and paused, the first restarts and resumes, and only after that does the second stop and get destroyed. Today the tracker probably keys its foreground/background decision on a counter or a single activity reference. The late stop and destroy of the finished screen, arriving after the main screen is already resumed, probably leaves that state wrong. When the main screen is then paused and stopped, the overlay service is never started. I still need to look at how AppLifecycleTracker records visible activities before choosing a fix. The fix should count visible activities per instance, not trust the callback order, so that a stale stop or destroy from a finished activity cannot change the result.

The test should recreate that exact interleaving with two UnityPlayerActivity controllers. It clears started services after that interleaving, so anything recorded during setup does not count. Then it backgrounds the main screen, lets the looper run, and checks that FloatingService is the next started service. The existing stop-on-foreground tests should still pass unchanged.